The screen activities and fragments fill every `initView` with redundant casts such as `(LinearLayout) f(...)` or `(ImageView) f(...)`. This is noisy, easy to get wrong and hard to scan. View lookups should read as plain assignments with the type taken from the field, and behave exactly as before.

Right now `initView` in ContactUs_Activity assigns `statusbarview`, `mail`, `mail_display`, `mail_sqorzk` and `iv_back` through `f(R.id...)` with an explicit cast on each call. About_Activity, Help_Activity, Safe_Activity and MainFragment_Remind follow the same pattern. Dropping the casts at the call sites only compiles if `f` returns a type the compiler can infer from the assignment target, probably a generic `View` subtype. So `f` in BaseActivity and BaseFragment needs a look, and may need changing alongside. I prefer that over keeping casts or adding typed helpers per widget because it fixes every caller at once.

The runtime behaviour should stay the same. The inferred cast still happens at the assignment, so a view of the wrong type at an id fails much as it did before. I keep the comment about `iv_back_inabout` and the ids unchanged. A test should check that each field binds to a non-null view of the right type and that the back and mail toggle clicks still work.